When one batch in the FCS indexing work queue produces a null or empty export ticket, the whole indexing action stops and the later batches are never processed. Each batch should also start from clean per-batch state, not from leftovers of the previous batch.

The loop over workQueue pops one list of ConvertJob at a time. When ticket.getExportString() comes back null or empty, it logs "FCS indexing null ticket" and then returns, so every batch still in the queue is dropped. I am switching that return to continue so that only the bad entry is skipped. Continue applies to the innermost loop around that statement, which is probably per ticket or per batch, and I still need to check which. Either way the outer while keeps draining the queue. I need to make sure nothing after the skipped point assumes args was fully filled.

Once the loop really does run more than once, state shared across iterations starts to matter. bopsToCheckout, reps and paramMap appear to be declared outside the loop. If they are not reset, one batch's jobs and parameters bleed into the next. So I clear all three at the top of each iteration and refill paramMap with crawlerConfig.fcsSideConfig.putInMap, which rebuilds the base parameters each time. That call may already run before the loop, and it is harmless to repeat. A test should queue two batches, give the first a null ticket, and check that the second is still indexed with only its own jobs and params.